The app controls screen loses its navigation back stack when the activity is recreated, for example after rotation or process death. The router restores from the wrong bundle, so users land back on the root screen. The router should restore from the activity's saved state.

Right now AppControlsConductorModule.getRouter calls Conductor.attachRouter with the intent extras, not with the bundle onCreate receives. The extras carry launch arguments such as name and source, so the router looks for its saved back stack in the wrong place and never finds it. The cause is that the module never gets savedInstanceState at all: the activity only stores conductorViewContainer before injecting, and AppControlsInjector.Builder.seedInstance builds the module from that container and getIntent().getExtras().

I will keep the pattern the code already uses. In onCreate, before injection, I store savedInstanceState in a public field next to conductorViewContainer. seedInstance passes it into the module as a new constructor argument, and getRouter uses it. The extras stay on the module for the factories that read them. On a first start the bundle is null, which attachRouter should accept as "nothing to restore". A test should recreate the activity with a pushed controller and check that the back stack comes back. A fresh launch with extras should still start at the root.